The dislike dialog's item click listener names its parameters `postition` and `l`. These are a misspelling and an opaque letter, and they make the callback hard to read. Other click handlers in the app have the same problem. Rename them to meaningful names without changing how clicks are reported or handled.

In `CTTDislikeDialogAbstract`, the `onItemClick` override on the `CTTDislikeListView` internal listener takes `postition` and `l`. The body returns early when `reasonCallback` is null. It then reports the matching `FilterWord` name when the index is at least 0 and less than `filterWords.size()`, and reports "Unknown Reason" otherwise. Nothing is wrong with that logic. The names are simply misleading. I'll rename them to `position` and `id`, the usual names for `AdapterView.OnItemClickListener`, and update every use inside the guard and in the `filterWords.get` call.

Java parameter names are not part of the override signature, so this cannot affect callers. The bounds check has to keep exactly the same comparisons, `>= 0` and `< filterWords.size()`, and the null-callback early return must stay as it is. The same cleanup applies in `CirclePostDetailActivity`: `baseQuickAdapter`/`i` become `adapter`/`position`, and `bogType` becomes `position`. I'll check any other handlers with similar names too. A test only needs to confirm behaviour is unchanged: a valid index reports that word's name, and an index equal to the list size reports "Unknown Reason".